The settings screen's activity and its consume-purchase handler now live in the instagram.garneno.activity package. The settings purchase listener still points at the old class and the old handlePurchaseConsumed method, so the module no longer builds. It should build again and keep the same behaviour after a purchase is consumed.

Today SettingsPurchaseListener, in instagram.panocut.activity, refers to SettingsActivity as if it were in its own package. Its callback launches a coroutine in the activity's lifecycleScope and calls activity.handlePurchaseConsumed(isSubscribed) there. Both references are now stale: SettingsActivity belongs to instagram.garneno.activity, and the consume handling is a top-level consumePurchase in that package. The sibling SettingsClickListener is also being pointed at the garneno SettingsActivity and MyApplication. So the fix is to import both from instagram.garneno.activity and call activity.consumePurchase(isSubscribed) in the same place. I could instead put a forwarding handlePurchaseConsumed member back on the activity, but that would leave two names for one action.

The coroutine stays in lifecycleScope, so it is still cancelled if the activity is destroyed first. I still need to check that consumePurchase's receiver and parameter types match what the listener passes, since SettingsClickListener hands it a Ref.BooleanRef. A test should confirm that the callback calls consumePurchase with the same flag inside the activity's lifecycleScope.